The album test for the Me tab is weaker than it looks. After picking a photo from the gallery it waits only until the server's media table holds any row. It then treats the first row as the uploaded photo when it checks the private flag. If another account's media sits in that table, the test can pass or fail for the wrong reason. It also never checks that the photo shown in the album is the one that was stored. The test should follow the signed-in user's own photo from upload through display to the private flag. The imports also carry a duplicate and an unused entry that should be cleaned up.

Right now `uploadedPhotoShowsAndCanBeMadePrivate` waits on `!server.table("media").isEmpty()`. After the edit-mode steps and the drop-menu choice, it reads `server.table("media").get(0)` and waits for that map's `is_private` to become true. Both steps assume the media table holds only this user's upload. Other tests in this area now seed shared tables such as posts and bottles for several accounts, so that assumption looks fragile. On display, the test only checks that the adapter has one item. An item with a stale or wrong image would still pass.

I want a small static helper that scans `server.table("media")` and returns the first row whose `account_id` matches `her`. Because `account_id` may be stored as an Integer or a Long, I compare it as a `Number` via `longValue()`. The wait becomes "that helper returns non-null". I capture the row once, right after the upload. Then I assert that `adapter.mediaList.get(0).getImage_url()` equals the row's `image_url`, which ties what is on screen to what was stored. The later private-flag wait reuses the same map. This works only if the stub server updates that map in place rather than replacing it. The existing test already relied on that, so I'm not changing that behaviour.

I'm choosing to filter by owner rather than clear the table first. Clearing would hide a bug where the app writes to the wrong account, while filtering catches it. Matching by `image_url` alone isn't possible before the upload finishes, because the URL is assigned server-side.

While I'm here, I'll tidy a few things. I'm dropping the duplicated `assertEquals` import and the unused `assertTrue`. I'm folding the two-step `getChildAt(0)` lookup on the menu dialog into a single expression. The first `DiscoverSupport.row` call no longer needs to keep its result. Its job is probably just to make sure the row is laid out before the adapter is checked, so the call stays but the `row` variable is now declared only in the edit-mode step. I'm also expanding the test's doc comment to spell out the flow: upload, store, show, select in edit mode, then mark private.